A full press of a media play/pause key (or headset hook or space) on the video view fires a key-down and a key-up, and today both toggle playback. The press cancels itself and nothing seems to happen. One press should toggle playback exactly once.

`NewVideoView.dispatchKeyEvent` toggles playback whenever the key code is HEADSETHOOK, MEDIA_PLAY_PAUSE or SPACE and the repeat count is 0. The repeat-count check keeps a held key from toggling again and again. It does not look at the action, though, and a release also has repeat count 0. So a normal down-then-up press toggles twice and ends where it started. I will add a check for `KeyEvent.ACTION_DOWN` next to the repeat check, so only the press toggles. The up event then falls through to whatever the method does with keys it does not handle, and that path still needs a look. I choose down over up because the existing test already expects a lone ACTION_DOWN to start playback, and long-press repeats are already handled on the down side.

In `PlayerTest`, right after the existing headset-hook case, I will send a MEDIA_PLAY_PAUSE down and up and assert that the video is no longer playing. Then I will click `iv_video_play` and assert that it plays again. This shows the whole press toggled exactly once, and that the on-screen button still works afterwards.